Opening the account-deletion screen through its launcher does not work: the screen closes at once, because the launcher never passes the phone number the screen needs. Callers should be able to open the screen for a given number and see that number on it.

Today AccountDelActivity.actionStart takes only a context and isDefaultPwd, and it puts only "isDefaultPwd" on the intent. Its own doc comment warns that the screen also needs a non-empty "mobileNo" extra, or initData finishes it at once. So any caller using the launcher as written gets a screen that closes immediately, unless it bypasses actionStart and builds the intent by hand. The fix I want is for the launcher to take the number as a parameter and put it under "mobileNo". That puts the requirement in the signature instead of leaving it in a comment callers can miss. Adding a second overload would keep the broken form callable, so I am not doing that.

Changing the signature breaks every existing actionStart call site, and I still need to check and update each one. An empty mobileNo still makes initData finish the screen, and I update the doc comment to say so. I add a test to MeTabTest. It signs in, opens the me tab, calls actionStart with the phone, and builds the activity from the intent the launcher started. It then asserts that accdel_tv_mobileno shows that phone.